Two coordinate helpers give wrong answers. Parsing a negative degrees-minutes-seconds string moves the value toward zero instead of away from it, so a printed "-0°30'0.0''" reads back as 0.5 rather than -0.5. The destination-point calculation also puts the longitude in the wrong place. Both values feed coordinate display and the coverage geometry, so they need to be correct, especially for western and southern coordinates.

In parseDms I currently add minutes and seconds straight onto the parsed degrees. For negative degrees that pulls the value toward zero. Worse, for "-0", Float.parseFloat gives -0.0, and adding 0.5 yields a positive 0.5, so the sign is lost completely. Testing the parsed float's sign would not help, because -0.0 is not less than zero. Instead I take the magnitude as Math.abs(degree) plus the minutes and seconds fraction, then negate it when matcher.group(1) starts with "-". A test should check that parseDms(toDms(-0.5)) returns "-0.5".

In destinationPoint the longitude term uses sin(latitude) times sin(latitude). The great-circle formula needs sin of the start latitude times sin of the new latitude, and newLatitude is already computed just above, so I swap in that one factor. The latitude line stays as it is. A case worth pinning is 100 km due east of 60N 0E, which should land near 59.98778, 1.79820 to within 1e-5. That case has a noticeable latitude drop, so it shows the difference clearly.